When the account deletion ("注销") succeeds, user data is wiped on a freshly created single-thread executor that is never shut down. Each deletion leaves an executor and its worker thread alive after the work finishes. The executor should release its thread once the cleanup is done.

In `UserSettingPresenter`, when the deletion call returns `data` as true, the code runs `clearUserData()` on an anonymous `Executors.newSingleThreadExecutor()`. Files and databases get cleared off the UI thread, but nothing ever calls shutdown on that executor, so its non-daemon worker thread probably sits idle after the task ends. If the user triggers deletion again, another executor and thread pile up. Before changing anything I want to confirm that `clearUserData()` itself finishes promptly.

I'll hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` still lets the submitted task run to completion but stops new tasks, and the thread exits afterward. I'm choosing it over `shutdownNow()`, which could interrupt the cleanup partway. I considered a shared background executor, but this one-off operation doesn't need one, so the change stays small. The failure branch that shows the toast stays as it is. A test should check that `clearUserData()` still runs to completion and that the executor reports shutdown and terminates afterward.